In the three-level city picker popup, reopening it quickly after dismissing it can make it vanish again right away. A slide-out left over from the previous dismiss still closes the window. Only a hide that is actually in progress should close the popup.

Right now the animHide listener calls window.dismiss() unconditionally in onAnimationEnd. The show path clears the animations on pop_ll and root before starting the show animations, which is meant to drop a slide-out left from a previous dismiss. But on Android, clearAnimation on a running animation can still deliver onAnimationEnd. So the stale hide's end callback probably fires after the new show has begun and dismisses the freshly shown window. Reusing the same animHide instance makes it impossible to tell from the Animation argument which run ended.

I'll track intent with a boolean field. The dismiss path sets it to true just before starting animHide on pop_ll. The show path resets it to false before clearing the animations. onAnimationEnd only dismisses when the flag is set, and it clears the flag so the dismiss happens once. Removing the listener or swapping in fresh animation objects would also work, but a flag is the smallest change. A test should show, then dismiss, then immediately show again, and check the window is still showing once the cleared hide's end callback has fired. A normal dismiss should still close it once.